The board screen's test does not check that pressing the accuse button in the action bar while the game timer is paused reopens the accuse screen. It also does not check that the press leaves the pause as it is. The button should relaunch the accuse screen without resuming or changing the deal's pause state, and the test should pin this down so a regression is caught.

The test already plays to the accuse screen, covers and returns to the board, and checks that no card is lost or doubled. Then it plays on to the end. I want to add a step in between. First I run the game, using AppDriver.play with a Moment, until the deal's current action is PlayingMode.PAUSE_GAME_TIMER. Then I click accuseButtonActionBar. After the click I assert that the action is still PAUSE_GAME_TIMER and that the next started activity is AccuseActivity.

The Deal sits in a private field, "deal", on TressetteActivity. I read it by reflection rather than adding a getter only for a test. I need the imports for Deal and PlayingMode. Reaching the pause is bounded by the same 120000 timeout the other play calls use, and I assert that play returns null at that point. The closing play-to-end and the card-integrity check stay as they are.

The null check in ScoreActivity and the early return in SplashScreenActivity are being changed alongside this. How they relate to this test still needs a look.